The home tab cannot reload its data yet. The view model that HomeFragment2 and its page read has no way to empty its per-kind result caches and start a fresh load. That logic still sits with the parts of the view model that are not built. Pulling to refresh on the home screen should clear every cached item kind and fetch everything again.

Right now the five caches keyed by goodsKey (priceCache, brokerCache, festaCache, ticketCache, tnaCache), the jobs map per PriceKind and refresh() all live in the remainder of PriceRepository, which stays out of the build. The compiled part of the class holds only the constructor and the loading and message state, so the home screen has nothing to call to reload. I am moving the caches, jobs and refresh() into the compiled class, next to loadingState, which refresh() sets. That is simpler than pulling over the fetchers and the init subscriptions as well, since those do not compile yet. The compiled file needs new imports for viewModelScope, launch, Job and ConcurrentHashMap. festaCache is probably typed as Any there because Festa does not resolve yet.

The getters that still read tnaCache and the other caches stay behind. They will refer to the moved fields by name, which is fine for members of the same class. refresh() keeps its order: it clears all caches before launching ScreenActionCoroutine, then sets loading to true and attaches StopCallback on completion. A test should check that after refresh() the caches are empty and loading is true until the job finishes.